The order history's row click opens the wrong detail screen, and tests for signing or uploading reach the detail screen by building its intent by hand. They should reach it the way a user does, through the history list. So tests other than the history test need a shared way to open the history.

Right now OrderHistoryTest has its own private helper. It logs in with home(), clicks rl_lsdd on OrderMainActivity, and builds OrderHistoryActivity from the started intent. SignActivityTest needs the same path, because its uploadChoice should click a history row rather than construct an OrderHistoryDetailActivity intent itself. I could copy the helper into a second place. Moving it into OrderTestBase as a protected final method is cleaner, since both test classes already extend that base and home() and started() live there. It returns the ActivityController, not the activity. The history test needs the controller so it can pause, stop and destroy it and then reopen.

The history test drops its private copy. Because OrderHistoryActivity now starts OrderHistoryDetailActivity, its assertions move to that activity's views. The checks for OrderHistoryDetailActivityNew, including the missing-order case, move to the asset detail test.